The block accessor `isAwake()` is misnamed. It reports whether the block's physics body is active, meaning whether the collectible is still in play. It says nothing about the body's sleep state. Callers and tests read it as sleep and misunderstand the remaining-collectible counts, so the name should match the meaning.

`BlockActor.isAwake()` returns `body.isActive()`. In this physics API, awake and active are separate ideas, and a sleeping body can still be active. The level screen counts a collectible as remaining when this method returns true. It does that in two places: the failure branch that calls `showResultButtons`, and the success branch that upgrades `levelStars` from 1 to 2 when anything was collected. The counting logic is correct. Only the name suggests a sleep check, so I'm renaming the method to `isActive()` rather than changing what it returns.

Switching the body to `isAwake()` would be wrong. Blocks at rest could fall asleep and then drop out of the remaining count. Every caller has to move to the new name: both loops in the level screen and the `LevelPlayTest` assertions. Other callers may exist and still need a search. The tests should keep pinning the same behaviour. After the almost-run, block 0 is inactive and block 1 is active, and after a restart block 0 is active again.